The filters request resolver mishandles two cases. A filter sent with a name but no values should simply be dropped, with the next filter taking its place. Today the next filter is rejected because its number no longer matches what the resolver expects. Also, when a filter's value indexes have a gap, the error names the wrong parameter: it points at the position of the missing value, not at the filter that owns it. Clients should get the right field in the error, and value-less filters should not fail the request.

In sortFilters, when a value index does not match the expected position, the exception argument is built as PREFIX_FILTER plus j plus ".values". Here j is the value position, so values 1 and 3 under filter 1 produce "filters.2.values", which names a filter that may not exist. The filter index i is what belongs there. In transformFilters, each name bumps field_index and then requires the request's own index to equal it exactly. A filter with no values is probably dropped earlier in sortFilters, so the following name arrives as "filters.2.name" while field_index is 1, and it is rejected.

I don't want to loosen sortFilters so that it keeps value-less filters. The output should simply omit them. Instead, transformFilters keeps two numbers. field_index counts the names it has kept and produces the 0-based output index. A separate name_index holds the request's own index for the current filter, so operators and values can still be checked against the name just before them. A reordered list is still rejected, but gaps left by dropped filters are accepted.

The tests need to pin down several things. A value gap of 1 then 3 under filter 1 must report "filters.1.values" as the first argument. "filters.1.name" with no values followed by filter 2 with a value must resolve to exactly filters[0].name = "b" and filters[0].values[0] = "y". A blank filter name must still be rejected, and so must a blank ranking name in a later sort entry. I should check that the existing blank-name handling still throws once the name-index check is gone. The older value-gap case, which had only a value 2, is replaced by the 1-and-3 case, because that one shows which index ends up in the message.